Reading a Neo genesis block from a truncated or short source misbehaves. From a RandomAccessFile that ends before the 4-byte length prefix or the 160-byte trailer, the reader loops forever. From an InputStream, an early end turns into garbage, such as 0xFF bytes in the length prefix or a zero-filled trailer that is silently accepted. A short skip also inflates the ledger entry count. Truncated input should instead fail promptly with an end-of-file error, and streams that deliver data in chunks should still be read correctly.

In NeoGenesisBlock.of(RandomAccessFile), the 4-byte length prefix and the trailer are each filled by a loop that adds the result of read() to a running count. At end of file read returns -1, so the count goes backwards and the loop never ends. The InputStream variant has three faults. It builds the prefix from four single-byte reads, so -1 is stored as 0xFF. It advances through the ledger entries with skip and bumps count once per call, so a short skip produces an extra entry, and a skip of zero at end of stream loops without progress. Its trailer loop does stop at -1, but it hands a zero-padded array to BlockTrailer.referenceOf, which accepts it.

The root cause is the same in every case: each place hand-rolls its own reading and gets end-of-stream wrong. Rather than patching each loop's arithmetic, I want to use the JDK helpers that already have the right contract. RandomAccessFile.readFully throws EOFException on a short file, which covers both the prefix and the trailer there. On the stream side, readNBytes(4) returns whatever arrived. I put its result into the buffer and throw EOFException if the position is below 4.

For the entries, skipNBytes keeps going after short skips and throws EOFException if the stream ends. That lets me add the requested length to headerRead and count exactly one entry per iteration. The last chunk is still min(2216, remaining), so a partial final entry still counts as one, as it did before.

The trailer loop on the stream side can stay as it is. I only add a check afterwards that total reached BlockTrailer.LENGTH, and throw EOFException with the byte counts otherwise. That keeps the loop's structure, which already handles -1 correctly. EOFException is a subclass of IOException, so the method signatures do not change.

The same pattern appears in BlockHeader, BlockTrailer.copyOf/of(InputStream) and Block, so I am fixing those alongside. One of Block's paths also computes the transaction count from the whole file length instead of from the origin, and that gets corrected too. Callers that relied on a short trailer being accepted quietly probably need a look.

Tests should pin several behaviours. A RandomAccessFile holding fewer than 4 bytes, or cut inside the trailer, must throw EOFException, run under a preemptive timeout so a regression to the infinite loop fails rather than hangs. A stream with fewer than 4 bytes, one that ends mid-entry, and one that ends mid-trailer must each throw EOFException. A stream that delivers bytes in several chunks, or whose skip returns less than requested, must still give the correct ledger entry count and a trailer equal to the source bytes.